After a user changes their nickname on the profile edit screen, the screen shows the new name. It gives no sign that the name is still under review. Users should see that the change is pending moderation, so they are not surprised if it gets rejected or does not show yet to others.

The ProfileTextTest flow saves "小菲" through the nickname activity and feeds its result back to the edit activity with receiveResult. At present it only checks that the server profile's Name and tv_nick hold the new value. Nothing covers whether the edit screen signals that a fresh nickname awaits audit. The layout probably has a tv_name_audit view for this, and the edit activity probably never shows it after a nickname result comes back. I'll check the result handling in the edit activity and make it show that label once a nickname save succeeds.

In the test I use isShown rather than a visibility flag, since isShown also accounts for hidden parents. I place the check right after the nickname result, before the signature edit, so that it is tied to the name change alone. Whether the label should clear when the audit passes, or on a later reload, still needs a look in the server replacement. This test only pins that it appears straight after saving.